The byte utility helpers, and many sibling classes, call the Kotlin runtime through short, unclear names such as Intrinsics.i and Intrinsics.f imported from i.f.b. Those names say nothing and depend on a renamed runtime package. The helpers should call the standard kotlin.jvm.internal.Intrinsics null checks under their real names, so the code reads plainly and works against the normal Kotlin runtime.

Today decodeBitmap, getHashKey and toBase64String each check their receiver with Intrinsics.i, and the hex-building code checks sb.toString() with Intrinsics.f. All of these come from the i.f.b package. From the argument strings like "$this$decodeBitmap" and "sb.toString()", i is clearly the parameter null check and f is the expression-value check. So I map i to checkNotNullParameter and f to checkNotNullExpressionValue, and I swap the import for kotlin.jvm.internal.Intrinsics. I keep every message string exactly as it is, so any failure text stays the same. The method bodies, including the MD5 digest, the Base64 flag 0 and the BitmapFactory call, do not change.

I could write a local wrapper instead of using the real runtime class. But the sibling classes use the same short aliases (i.Unit, i.f.a.Function0, i.l.CharsKt, and the j.f0.d.l_2 family with its e and d methods), so the whole project should move to the standard kotlin.* names together. That covers Md5Util, the mind-map operations, the adapter lambda and ViewUtils2. Every user of the aliased packages needs the same swap, or compilation breaks wherever one is left. A test should pin down that passing null to each helper throws a NullPointerException naming the parameter, and that the hash and Base64 output for a fixed byte array do not change.